The page tests each fill their page through their own private helper. The edit form test builds its form with invented values and a non-empty error text, and the catalogue test copies the template rows and options but never removes the templates. Neither test checks what a real caller builds. We want the tests and a runnable example that prints the pages to fill each page the same way: one disc for the edit form, an empty error text, and the templates taken out of the catalogue. Then the tests pin down the pages users actually see.

Today EditHTMLTest has a package-private helper, filledEditPage, that builds an EditHTML by hand: Miles Davis, Kind of Blue, Jazz, LikeBox unchecked, event value "edit", DiscID "7", and the error text "Check the title". DiscCatalogHTMLTest has its own filledCatalogue helper that appends a copy of the template row and option for each disc but leaves the templates in place. Each test fills the page its own way, so they drift from what a caller really produces. A disc with "Jazz" and an unchecked like box also does not match the disc data the catalogue uses, where Miles Davis is "Yes".

editPage takes one disc row (id, artist, title, genre, "Yes"/"No"), sets the error text to empty, sets the event value to "edit", and checks the like box only when the fifth field is "Yes". I could have kept a helper per test and only fixed the values. But then the example program would need a third copy, and the helpers could drift apart again.

In this test file I replace the helper with a DISC constant that is the Nina Simone row, whose like value is "No". That keeps the existing assertFalse on LikeBox meaningful, because editPage really computes the value instead of having false set directly. The fill test now expects Nina Simone, Pastel Blues, Soul, "edit" and DiscID "9". It drops the error-text assertion, since the page no longer sets a message. The clone test swaps the names: the original holds Nina Simone, and the copy is changed to Miles Davis, checked, and given "Copied" as its error text. The original must still show Nina Simone, stay unchecked, and keep an empty ErrorText. That last check matters most, because an empty text is the easiest state for a shallow clone to leak "Copied" into unnoticed.

The expected-DOMException test after these two stays as it is. For the catalogue, removing the templates changes the row and option counts and indices. That test needs the same care, and it now expects three TR rows and three options, with the discs at positions 1 and 2. I also want the test on EditHTML to keep checking that the copy gets its own Document, with assertNotSame, since RenderPages now returns the same kind of freshly built page.